When someone opens the vendor search from a vendor category card on the home screen and picks a vendor, the spinner shows but the vendor never joins their team and its page never opens. The search box should also show the "Busca tu …" link to the category's vendors instead of the "En …" label.

When a vendor is picked, the per-source branch for FROM_HOME only calls showProgress() and stops there. Nothing adds the vendor to the team, so the progress indicator is the only visible result. The fix is to call addVendor() after showProgress() in that branch. I expect addVendor() to read the card's category from hscVM state, but I still need to confirm that and check that it ends by opening the vendor's page. Separately, dispatchState() sets selectedItemName to hscVM.state.categoryDescription for FROM_HOME. That makes the dialog show an "En Photography" style label in the city slot.

I'll make FROM_HOME share FROM_EDIT_PROFILE's do-nothing branch, so selectedItemName is left unset. The empty-box "Busca tu …" link then probably shows, though I should check what the fragment renders when the name is empty. The home test should open the Photography card and confirm the link text. It should then tap the box, type a name and pick the first result. It should assert that vendor 201 lands in the card's category slot and that openUrlEvent carries that vendor's URL.